FontManager no longer compiles against the shared common library. The library's file, resource-string and context helpers have been consolidated and renamed, but FontManager still calls the old entry points. It lists installed font files through a separate folder helper and formats localized strings with the old formatting call. It also asks the context holder for the application and top-most contexts by their old names. Until FontManager uses the current API, the font module cannot build. It should keep its current behaviour: the web API label, refresh toasts, cache-gated downloads, the network-error toast and scanning of the fonts directory.

FontManager touches the common library in five places. The static `sWebAPI` string is built by formatting `ResourceIds.webapi_font_type` with a normalized "Label". The refresh callback formats `ResourceIds.font_refresh_count` with the count when it is above zero, and shows `font_refresh_over` when it is zero. The download pass runs when `force` is true or when `CacheValidator.validate` passes for the app context. A failed download shows `file_download_net_error` against the top context. The installed-font scan lists `AppPaths.fontDir` through `FolderUtils.listFiles` and filters the names with `isSupportedFont`. These calls depend on names the library no longer uses. Directory helpers now live in `FileUtils`. String formatting is probably `ResourceUtils.getFormattedString`. The context holder probably offers `getContext` and `getCurrentContext`.

I could add thin compatibility shims in the library that keep the old names alive. Renaming the call sites keeps a single vocabulary, so I am doing that instead. Every change is a one-for-one rename with the same arguments. The conditions stay exactly as they are: `refreshCount > 0`, `refreshCount == 0`, and `force ||` the validator. A count of -1 still shows nothing. The `FolderUtils` import has to go. Putting `FileUtils` in its place duplicates an import the file already has. Java ignores an identical duplicate single-type import, but I should tidy it up so it does not look like a mistake.

There are a few edge cases to check. The scan reads `installFontFiles.length` right away, so I need to confirm that `FileUtils.listFiles` returns an empty array rather than null when the fonts directory is missing, as the old helper presumably did. `ToastUtils.showRes` falls back to the application context when it is given null. That matters if `getCurrentContext` can return null while the download finishes on a background thread with no activity in front. `sWebAPI` is a static initializer, so the renamed formatter has to be safe to call during class loading. `AppPaths.fontDir` is built from `root`, and `root` falls back to a temp directory when there is no application context. That keeps class loading from breaking under unit tests.

Other modules that use `FolderUtils` or the old context and format names probably need the same renames, and I still need to check them. A test should check three things. The installed-font listing returns the supported font files in `AppPaths.fontDir` and an empty result for an empty or missing directory. The refresh toast uses the formatted count only for positive counts. Cache-gated downloads are skipped when `force` is false and validation fails.